Custom sound names for rituals are never found. RitualSyncTask looks up the name overrides and the stored ringtone row by the ritual's key, but those entries are keyed by the alarm file name. So the configured sound name is ignored. The lookup should use the same identifier the overrides use.

Right now, when nameOverrides is non-null and b2_2.v0 rejects defaultName, RitualSyncTask builds its lookup key from ritual.getKey(). It uses that key both for nameOverrides.get and for ritualSource.find. RoutineStateLoader does the same lookup for the NAME column, and it keys it on ritual.getAlarmFileName(). That suggests the overrides and the ringtone store are indexed by alarm file name, so the key-based lookup probably misses and the code falls through toward defaultName. I'm switching the identifier to getAlarmFileName() rather than adding a second map keyed by ritual key, so both call sites agree on one key.

The find result also needs an explicit cast to a_2, just as RoutineStateLoader now casts. That suggests find's declared return type is changing elsewhere, and other callers of find probably need the same check. The fallback order (override, then the SOUND column, then defaultName) stays as it is. A test should set an override under the alarm file name and assert that it wins. It should also cover a ritual with no override but with a stored row, and check that the SOUND value is used.